The invitation service's Dagger factory is typed against the wrong classes. The Retrofit it provides is `unnamed.Retrofit` and its HTTP client dependency is `unnamed.DefaultSpecs`. Everything else in the networking graph works with the real OkHttp client and `retrofit2.Retrofit`. The sibling Retrofit factories in `ApiRetrofitModule` (core, login, quote, library category) have the same mismatch. Because of this, bindings don't line up and the component won't wire cleanly. The invitation service Retrofit should be built from the app's `OkHttpClient` and should provide a genuine `retrofit2.Retrofit`. That keeps the graph consistent and lets the app build and inject it.

Right now `ApiRetrofitModule_InvitationServiceRetrofitFactory` implements `Factory<Retrofit>`, where `Retrofit` resolves to `unnamed.Retrofit`. It holds a `Provider<DefaultSpecs>` for the client. That type runs through the field, the constructor, the static `create` and the static `invitationServiceRetrofit` helper. The helper passes the client, the `RxCallAdapterFactory`, the `JsonAdapterFactory` and the `ApiUrl` into `instance.invitationServiceRetrofit(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wrong types are the problem: the module method, and whatever binds the HTTP client, probably work with OkHttp and retrofit2. The factory's signatures therefore don't match the real bindings.

The fix is narrow. I'll switch the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I'll change every `DefaultSpecs` mention to `OkHttpClient` in the field, the constructor, `create` and the static helper. The `Factory<Retrofit>` declaration and the return type then resolve to retrofit2 through the import, without any other edit. The other three providers (`RxCallAdapterFactory`, `JsonAdapterFactory`, `ApiUrl`) stay as they are, and so do argument order and the null check. I could introduce an adapter that turns `DefaultSpecs` into a client. That would only hide the mismatch, so I'm correcting the types directly.

The same change has to land in the sibling factories. Core and library category also switch to `retrofit2.Retrofit`. Login and quote keep returning `unnamed.ApiRetrofit` but take an `OkHttpClient`. Library category keeps its extra `Application` provider. Still to check: that `ApiRetrofitModule.invitationServiceRetrofit` itself declares `OkHttpClient` and returns `retrofit2.Retrofit`, that an `OkHttpClient` binding exists in the graph, and that nothing still injects the old `unnamed.Retrofit`. A test should build the component and assert that the invitation Retrofit is a `retrofit2.Retrofit` built with the provided `OkHttpClient`. It should also confirm that a null from the module method still raises a NullPointerException.